In the vital graph list, checkboxes on scrolled or recycled rows show the wrong checked state, since the box is never synced to the item's selection. Also, vitals whose readings are all 10 or below get a maximum of zero, so their graph scale collapses. Both should render correctly.

The bind code sets the graph name and installs a fresh click listener on checkBox, but it never sets the box's checked state from vitalGraphData.isSelected. So a recycled row keeps whatever state the previous item left on it, and the list shows selections the data doesn't have. The fix is to assign isChecked from isSelected before the listener is attached. That way it happens on every bind and runs before the new listener exists, so it can't trigger writes back into the wrong item. A test should bind one holder to a selected item and then to an unselected one, and check the box follows each.

getMaxValue takes the largest entry, or 0.0 if there are none. It returns 0f whenever that value is 10 or less, which gives small-valued vitals an axis maximum of zero. Dropping that special case and always returning value + 20 gives a usable range, including 20 for empty data. Tests should cover a maximum of 10, one under 10, and an empty list.